Screens read Parcelable and Serializable values out of bundles and intents with scattered unchecked casts. A missing bundle or a value of an unexpected type should produce null that callers can handle, not a crash. Reading these values should be one consistent, typed step everywhere.

Today, callers that need a Parcelable from a saved-state Bundle or a Serializable extra from an Intent probably call the platform getters and cast the result directly. A null bundle then fails on dereference, and a value of the wrong type fails on the cast. The platform's class-typed getters probably need a newer API level than the app supports, so they can't be used everywhere. I'll add small helpers next to the existing static utilities such as getFileUri. getParcelable and getSerializableExtra check the value with type.isInstance before type.cast, so a mismatch gives null instead of a ClassCastException. This keeps callers on one path and lets me change the lookup later in one place.

There are edge cases. For getParcelable, a null bundle returns null, and so does an absent key. getParcelableArray returns the raw array, and its entries may be null. Its type argument is not applied to the elements yet. Callers still need to be switched over, and I'll check each one for how it handles null. Tests should pin down three results for getParcelable and getSerializableExtra: a match returns the value, the wrong type returns null, and a missing key returns null. They should also cover getParcelable and getParcelableArray with a null bundle.